After signing out from the settings screen, the app returns to the home screen and asks it to switch to the "me" tab. That request currently uses a hard-coded tab number and name. It should use the home screen's own definition of that tab, so the two cannot drift apart.

In SettingActivity, after logout, the code starts HomeActivity. It then posts a ChangeTabEvent built from the literal 3 and the string "me". Those values are only correct if they happen to match how the home screen's fragment adapter orders and names its tabs. If the tab order or the identifier ever changes, this event quietly selects the wrong tab, or none at all, and nothing in this file would show it. FragmentAdapter probably already exposes FRAGMENT_ME_INDEX and FRAGMENT_ME for this purpose. Referencing those keeps one source of truth, and all it takes is an import of com.mireno.wedding.adapter.FragmentAdapter.

I still need to check that those constants really equal 3 and "me" today, so behaviour does not change. Other places that post ChangeTabEvent with literals are worth a look too. A test should confirm that after logout the posted event carries the adapter's "me" index and name, and that the home screen then lands on that tab.